The house form can edit a house I already have, but it cannot add a new one. When the form is opened without a house, there is no house id, yet submitting it still goes down the edit path. So nothing new appears on the server, or the save fails. Opening the form without a house should create a new house from the chosen room, location, layout, orientation, photo and the entered number, and then close the screen. Otherwise users have no way to list a new house.

Today `HouseEditPresenter.saveRoom` shows the loading dialog and always subscribes to `model.updateHouse(selection)`, which is a `Completable`. That is right for a house opened by its route with an id, the case the existing Job 40 test covers. When the form is opened with no house, probably the fromType 0 case, `houseId` is empty. `updateHouse` then has no existing house to change, so a new house never gets created. The repository interface has no operation for adding a house at all.

I will add `addHouse(DoorRoomSelection)` to `HouseEditRepository`, returning `Single<Boolean>`, and have `saveRoom` choose between the two calls using `TextUtils.isEmpty(houseId)`. That check covers both a null and an empty id. The existing `CompletableObserver` already handles the loading dialog, errors and finishing, so I will turn the add call into a `Completable` with `ignoreElement()` and keep one subscription. I could give the view a separate save-new method, or let the repository's `updateHouse` switch on the missing id itself. But the presenter already holds `houseId`, and branching there keeps the two server calls separate and explicit. The concrete repository still needs a look so that `addHouse` is implemented and posts to the right endpoint. The stub `HouseApi` also needs to accept the add, so the test can read the result back.

For the test I use a new `newHouseIsAdded` case in `HouseEditTest`. It initialises the app only if `SessionManager.getInstance().retrofitHolder` is null and sets the token to "10001". It then opens the form through `HouseRouter.openHouseInfoEdit()` with no house and builds `HouseEditActivity` from the started intent. It fills `form.roomSelection` the way the pickers would: a `JalneLixRoom` with roomId "room-3", a `DepLocationData` for city "c1", bedroom, living room and bathroom counts, the address "南", and one photo URL in `getLabels()`. It types "75" into `priceInput`, idles the main looper for a second, and clicks `btn_submit`.

The test then has to pin down three things. The screen finishes. The stub server holds exactly one house. That house carries roomId "room-3" and area "75". Together these show that a new record was created from the form's data, not that an existing one was edited. I will also extend the class comment to say that the form opened without a house adds a new one.